The prospect detail screen still drives its photo carousel through the old adapter from the general adapters package. That adapter only knows the profile's gender, passed in as a number. The discover feature now owns the carousel adapter, and it is built around the whole user. The detail screen should use that shared adapter so both screens render a prospect's photos the same way.

Right now ProspectsDetailActivity imports CarouselPhotoAdapter from the Adapters package. It builds it with the activity, the shared photos list and a bare integer 2, which is unclear in purpose but probably a gender or placeholder code. When the profile loads, it copies the list photos into photos, calls setGender with the user's gender, then notifies. The adapter used by the discover screen lives in the Discover package. It is constructed with the context, the user and the photos list, and it is updated through setUser. I point the activity at that class instead of keeping two copies in sync. Besides the import, the constructor call and the setGender call in this file need to change.

One edge case is that profileUser may still be null or only partly filled when the carousel is set up. The adapter then has to cope with that user until setUser gives it the loaded profile. I still need to check the Discover adapter's null handling. The comment about the shared photos list still applies: every change to photos must be followed by a notify call. A test should load a prospect with and without photos and check that the carousel shows them, or the gender-based placeholder, after setUser.